The goods-discount rule list no longer works with its row layout. The layout's data-binding variables and its view ids have been reworked, so the rule row adapter still refers to names the binding class no longer has. It does not build, and the screen for editing goods-discount rules cannot be used. The adapter needs to follow the reworked layout. Behaviour must stay as it is: each row shows its rule and discount tip, the rate input opens the rate dialog and applies the rate to the row's dishes, and removing a dish updates the row's dish count.

The view holder in the rule adapter binds a row by assigning `binding.item` and `binding.title`. Everywhere else it reaches into the binding through `rateInput` and `dishCountText`. The binding class for the rule item layout now exposes different members. The rate field is `discountInputView`, the dish count label is `dishSummaryView`, and the layout variables are set through `setHandler(GoodsDiscountRuleItem)` and `setDiscountTip(String)`. So every reference in the holder is stale. The rename is mechanical. I map `rateInput` to `discountInputView` wherever it appears: in the empty-rate toast check in `confirmRateInput`, in `configureRateInput`, in the touch listener on `inputView`, in the dialog's confirm path, and in the empty check and the parse step of `applyDiscountRate`. I also map `dishCountText` to `dishSummaryView`.

One spot needs more than a rename. The dish-remove listener in `bindDishList` reads the rule through `binding.item!!`. The binding class only declares the abstract setter for the handler variable, and I can't count on a matching getter existing. I could add one to the binding, but that class comes from the layout, and the adapter already owns the data. So I read `ruleItems[position]` directly, with `position` being the value `bind` was called with. That gives the same object the binding was handed, and it removes the `!!`. One caveat: `position` is captured when the listener is created, so it stays correct only while rows are rebound after the rule list changes. The delete-rule path probably already notifies the adapter, but I want to check that.

`DishViewModelUtils.indexOfDishId` compares against `dish.id` on each `DiscountDishItem`. `DishAdapter` reports removals with `item.dish.id`, so the lookup lines up and the removal from `item.dishList` keeps working. The count label keeps its text format "折扣菜品(n)". In `applyDiscountRate`, an empty rate still leaves the dishes unchanged and unparseable text still becomes 0. The guard in `confirmRateInput` compares `discountInputView.text` to "" exactly as before. Other places that use these layout ids or variables probably need the same follow-up, and I should search for them.

A test should cover four things. Binding a rule row sets both the handler and the tip. Removing a dish from the inner list drops it from the rule's `dishList` and updates the summary label to the new count. An empty rate input shows the "请输入折扣率" toast and changes nothing. A numeric rate confirmed through the dialog is written as `discountRate` on every dish currently in that row's adapter.